In FileDownloaderReceiver, the local flag read from the AUTOPLAY extra after a download finishes is called `ap`. The name says nothing, so readers have to trace the extra to learn what it means. The flag should carry a clear name, with behaviour left exactly as it is.

When the receiver handles a finished download, it marks the URI as cached and sets its status to DOWNLOADED. It then reads the boolean extra "com.BriteVio.apps.extra.AUTOPLAY", defaulting to false, into a local named `ap` and passes it to `broadcastDownloaded`. The name hides that this decides whether playback starts once the file arrives. I'm renaming it to `autoplay` to match both the extra key and the meaning. That is a local rename only. The extra key, the default and the call arguments stay as they are.

This is part of a wider naming cleanup. In Audio48029, the flag for the "download only" menu case is also called `download`, and it gets inverted before it becomes AUTOPLAY, so it reads as the opposite of what it does. It is better named `downloadOnly`. Other unclear names in related classes are being replaced as well. No behaviour changes, so I'm adding no new test. Existing download-then-autoplay behaviour should still pass unchanged.